When a worker raises an SOS, the alarm runs and the incident is reported, but the Wi-Fi network the phone is connected to is not sent with that incident. Wi-Fi reporting (like location, beacons and the incident-type sound) seems to work only when the alarm comes from an incident raised on the backend. Responders need the Wi-Fi network's name and BSSID for any running alarm, including SOS, to locate the worker.

Right now every place that needs the reported incident gets it by casting the alarm's trigger to `IncidentEvent`. `TriggerInfoProvider.wifiInformation` takes the id from `(state.trigger as? IncidentEvent)?.incident` and returns early if there is none. `BeaconSender`, `LocationUpdate` and `PreferenceMapping.incidentType` use the same cast. So a trigger that holds a reported incident but is not an `IncidentEvent` is treated as having no incident. The Wi-Fi report is then dropped, and the other senders drop their reports or fall back to `IncidentType.GENERIC` in the same way. That is probably what happens after an SOS.

I'd rather not add another `as?` branch at each of these call sites. Instead I'll define a small `RemoteState` interface with an `incident()` accessor and have `IncidentEvent` implement it. Each caller then casts to `RemoteState` instead of `IncidentEvent`. Any other trigger or state that carries a reported incident can implement the interface once. The SOS path still needs a look to confirm its trigger does this. The early returns and the type fallback stay as they are.

The test should use Robolectric's `ShadowWifiInfo` to set up a connected network: an SSID, BSSID, RSSI and `COMPLETED` supplicant state, with Wi-Fi enabled. It then raises `sos()` and waits until exactly one "wifis" report is filed for that incident. Finally it checks that the ssid and bssid match what was set.